The composable singletons for the job opportunity detail screen carry numbered names like lambda_1, lambda_2 and lambda_7. These say nothing about what each item renders, so readers must open every body to find the closed-job warning or a spacer. Give them descriptive names.

Right now `ComposableSingletons$JobOpportunityDetailScreenKt` holds several `LazyItemScope` lambdas under numbered names. The first draws a warning `Hint` in `HintStyle.Warning`, and its comment calls it an expired-offer warning followed by a spacer. The second is a bare `VerticalSpacer(24.dp)`. The seventh is a `VerticalSpacer(64.dp)`. Only the comments and bodies tell them apart, which is easy to misread. I plan to rename these three for their content: `closedJobAlertItem`, `verticalSpacer24Item` and `verticalSpacer64Item`. I'm putting the dp value in the spacer names because there are several spacer items and the size is what separates them.

The bodies, the `internal` visibility and the types all stay the same, so this is a pure rename. Any call site that uses `lambda_1`, `lambda_2` or `lambda_7` still needs a look and will have to switch to the new names, probably in the screen's LazyColumn. A compile is the main check. A screenshot test of the detail screen would confirm the rendering hasn't changed.